The shared static reference to the most recent goto-test disconnection popup keeps pointing at the popup even after it is dismissed. That keeps a dead dialog and its Context alive, and callers checking it may act on a stale popup. The reference should clear once that popup goes away.

Right now `disconnectionPopup` in the companion object is assigned on show and never reset, so a dismissed `GotoTestPopup` stays referenced statically. Since the popup holds a `Context`, this probably keeps an Activity reachable after it is gone. Anything reading `disconnectionPopup` also can't tell whether the popup is still live. The natural hook is `onDismiss()`, which every dismissal path goes through, including the confirm handler that calls `dismiss()`. Clearing the field from the confirm and cancel handlers would be weaker because it would miss other dismissals.

I'll override `onDismiss()`, call super, and null the field only when `disconnectionPopup === this`. The identity check matters: if a newer popup was shown before the old one finished dismissing, the old one must not wipe out the newer reference. I'll update the KDoc to say the reference lasts until dismissal. `ExitVideoPopup` has the same pattern with `mExitVideoPopup`, so it gets the same fix. Tests should check that dismissing clears the field, and that dismissing a superseded popup leaves the newer one in place.